The series and movie response model is named `ResponseaMoviesModel`, which has a stray "a" in it. This misspelling makes it hard to find and easy to mistype. Rename the type to `ResponseMoviesModel` everywhere it is used, including the episode download action, with no change in behaviour.

The episode download action imports `ResponseaMoviesModel` from `valvotix.com.Models` and types its `$seriesModel$delegate` field as `MutableState<ResponseaMoviesModel>`. The type is misspelled, and the spelling is spread through many callers. These include the download start and save actions, the streaming callbacks, `SeriesStreamingRequest`, `SeriesDetailsMoviesCallback` and the `getSeriesModel` helper. I can't rename it in one place alone. The model class and every reference have to move together, or the build breaks.

A typealias under the old name would avoid touching every caller, but it would keep the misspelling alive. So I am doing a straight rename. In this file that means only the import and the constructor parameter's type. The field names, including the odd backtick-quoted `$...$delegate` names, stay as they are, so behaviour is unchanged. The check that matters is that the whole project compiles and that no reference to `ResponseaMoviesModel` remains anywhere. That includes default construction, such as the `ResponseMoviesModel()` fallback in the series details callback. I should also check for any serialization names tied to the class name.